Our composables use two callback types for plain no-argument clicks. Some take `kotlin.jvm.functions.Function0`, others take the `X2.a_2` type. Where they meet, in the wrong-answers and favorites screens, each click handler gets wrapped again on every composition. The back button, the "start review" header card and each question card hand a fresh wrapper to the button and the clickable modifier, not the caller's own lambda. I want one callback type used end to end, so the caller's lambda reaches the click target unchanged. That keeps stable callbacks stable for recomposition and cuts allocations.

In WrongBookComposables, the back-button composable, `cardCountHeader` and `cardItem` all receive a `Function0` (`onBack`, `onStart`, `onClick`). They cannot pass it straight to `B1_2.b` or `androidx.compose.foundation.a_2.d`, because those expect the `X2.a_2` type. So each one builds a method reference, `onBack::invoke` cast to `X2.a_2` and `onStart::invoke` or `onClick::invoke` for the modifier. Each evaluation probably makes a new object. That means the button and the clickable modifier likely see a changed lambda on every recomposition, even when the caller's `Function0` is the same instance, and any equality-based skipping is lost.

I could cache the wrapper per callback with `remember`, but that adds slot bookkeeping just to work around a type mismatch. The cleaner fix is to make `Function0` the single click-callback type. The parameters of `CardItem`, `DeckDetailScreen`, `DeckStats`, `DeckItem`, `HomeScreen`, `StatsScreen`, `completionBanner`, `emptyState`, `judgeButton` and similar all move from `X2.a_2` to `Function0`. Local casts such as `onDismiss`, `onClose` and `onDelete` follow, and `ScreenContentLambda` takes the callback directly where it currently gets `onSettingsClick::b` and the like. Here the three call sites then pass `onBack`, `onStart` and `onClick` as they are.

I still need to check that the `B1_2.b` and `a_2.d` signatures accept a `Function0`. I also need to check every remaining caller that builds `X2.a_2` instances, including action classes like `ResetFlagAction` and `DeckActionHandler`. Mode keying via `composer.U` and the content lambdas stay untouched. A test should confirm three things: a click on the header card calls `onStart` exactly once, a click on an item calls `onClick`, and the back button calls `onBack`. Ideally it also confirms that the modifier receives the same callback instance across recompositions.